The session-type and message-type enums in the message constant package have unclear names such as h_2 and d_2. Code that filters incoming messages, like the bot list holder's listener, is hard to read and review. I want descriptive enum names used everywhere, with no change in behavior.

Today the bot list holder's messageListener acts only while loading is true and the message's session type is h_2.Ysf. It then parses the content with d_2.custom.getValue() and handles only BotTemplateAttachment results whose template is a BotCardMessage. The logic is fine. The problem is that h_2 and d_2 say nothing about what they are, so a reader has to look up the enum to learn that one is the session type and the other is the message type. I will rename the types to SessionTypeEnum and MsgTypeEnum and keep the constants Ysf, Team and custom as they are. Java has no type aliases, and a wrapper type would only add a second name for the same thing, so a straight rename is simpler.

Every reference has to change together or the build breaks. That includes MessageImpl's fields and overrides, the MessageBuilder signatures, BotOrderListViewHolder, ProductQueryDialog, ProductPagerAdapter's import and comment, and probably other files I still need to check. The opaque a_2, b_2 and c_2 types get descriptive names too. A test should confirm that the holder still reacts only to Ysf custom-parsed bot card messages while loading.